The cruise time-setting screen still uses the old accessor-style name for the repeat view model's enabled flag, while the surrounding cruise code now uses plain Kotlin property names. The screen should keep carrying the time set's on/off state into and out of editing, with consistent naming.

Today CruiseTimeSettingActivity copies the incoming bean's isCheck into mViewModel.isEnabled when it fills the view model. Later it passes that same flag, between the week list and selectedPosition, when it builds the result. CruiseRepeatViewModel's flag is being renamed to a plain property, enabled, so these two call sites must follow. Other call sites in the cruise area are being moved from getter or setter forms to plain properties too, such as timeSets and isCheck. I could keep an isEnabled alias on the view model, but I'd rather have one name. Also, an isEnabled-style name reads like the isEnabled() function on IntelligentCruiseModel, which probably adds to the confusion.

Unlike repeatMode and weekList, this flag is a plain var, not LiveData, so there's no null fallback to handle. The value is copied straight through. Any other reads of the old name elsewhere in the project still need a look. A test should pin down that a time set opened with isCheck true or false comes back with the same value in the enabled slot of the result.